The LinkInfo click and callback handlers reach into a media-player class, SimpleExoPlayer$1, just to obtain one value they pass to LinkInfo.dispatch. Link and dialog UI code should not depend on the player library. Each handler should get that value from its own package.

Right now this click listener builds the args array around the LinkInfo, reads a call stamp and a billing stamp, and calls LinkInfo.dispatch. The third argument to that call comes from SimpleExoPlayer$1.RemoteActionCompatParcelizer(). The fade-out only runs when dispatch returns false: an AlphaAnimation from 1.0 to 0.0 over 200 ms. The ExoPlayer import exists only to supply that one argument. It ties unrelated UI code to a player class whose static method has a name that explains nothing. Any change to that class ripples into every LinkInfo handler.

I could add a private helper in each listener, but LinkInfo$1, $10, $11, $14, $17, $22, $28 and others all need the same value. LinkInfo$15 also passes it as the first argument of several more dispatch calls. So I'll route every call site through one accessor in package o, PriorityCache.currentPriority(), and drop the import everywhere. I still need to confirm that it returns the same value the player method did, because dispatch's result gates each handler's work. A test should check that the fade-out, finish() or dismiss still runs when dispatch returns false and is skipped when it returns true.